The filter adapter's click stream is declared with the opaque types b_2 and k_2. Nobody reading it can tell it is a plain RxJava publish subject exposed as an observable. The same types appear in the other adapters. Replace them with the standard RxJava types so the code is readable and uses the library directly.

Right now LanbeZaFilterAdapter keeps a private `clicks` stream of type b_2<Unit>, made with b_2.b1<Unit>(), and hands it out as `clickEvents` typed k_2<Unit>. The comment says that one stream is shared by every row. From how the subject is created and exposed, b_2 behaves like a PublishSubject and k_2 like an Observable, but the names say nothing about that. I plan to construct it with PublishSubject.create<Unit>() and expose it as Observable<Unit>, swapping the hf/ie imports for io.reactivex ones. Keeping the Observable type on the public property still stops callers from pushing values into the stream.

The sibling adapters need the same swap, along with any calls that use the old method names. For example, c(...) becomes onNext, and the view-click helper becomes the rxbinding clicks().subscribe. Behaviour should not change. A test should check that a row click arrives on clickEvents exactly once, for every row sharing the one subject.